The image compress listener overrides a one-letter method `a` and builds its upload with one-letter calls, so it does not line up with the Luban and OkGo APIs by their real names. It should override `onSuccess` and post the compressed file with the same fields and callback.

Right now `ImageCompressListener` overrides `a(File)` and chains `OkGo.f(...)`, then `.a(this)`, `.a(true)`, `.a("file", …)` and `.a("height"/"width", …)`, and finally `.a(new UploadResponseCallback(this))`. It is unclear which library methods those single letters stand for. That makes it hard to read the code and to check it against the `OnCompressListener` contract. The probable intent is to tag the request, make it multipart, attach the compressed file with its name from `FilePathUtil.getFileName`, add `vm.imageHeight` and `vm.imageWidth`, and execute with the callback.

I keep the `PostRequest` cast, the URL, the int height and width values and the `new boolean[0]` arguments exactly as they are. Only the names change: `onSuccess`, `post`, `tag`, `isMultipart`, `params` and `execute`. The sibling listeners, `SuggestVM`'s Luban call and `CreateFragment` use the same pattern and get the same renaming. Other places still need a look to confirm that no one-letter calls remain. A test should check that calling `onSuccess` with a file sends one multipart post that carries the file, height and width, and hands the response to `UploadResponseCallback`.